On the buy-ticket details screen, the keyboard-visibility listener on the root view is never removed. It outlives the fragment's view, so it keeps firing and holding references after the view is destroyed, and it stacks up if the view is recreated. The listener should stop when the view goes away.

Right now addKeyboardListener registers an anonymous lambda on binding.getRoot()'s ViewTreeObserver, and that lambda calls onKeyboardVisibilityChanged(rootView). Nothing keeps a reference to the lambda, so nothing can ever unregister it. When the fragment's view is torn down, for example on the back stack or on a configuration change, the observer probably still holds the lambda. That keeps the old view and the fragment alive, and the callback may still run against a stale binding. If onViewReady runs again for a new view, another listener is added on top.

I'll store the listener and the root view in fields when I register. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on that same root's observer and clear both fields before calling super. I keep the root view myself rather than asking binding for it in onDestroyView, because BaseFragment may already null the binding there, and that still needs a check. The null guard keeps teardown safe if the listener was never added. A test should destroy and recreate the view and confirm the callback fires only once per layout and never after destruction.